The type 2 alert request, which shows its title in a heading strip, no longer builds against the current header and resource definitions. It should still show the title with the usual side and top padding, a white background and the default list text colour.

In the type 2 branch, AlertRequest builds a Header from the title and stores it in both heading and inputField. It pads it with Resources.PAD_SIDE and Resources.PAD_TOP, sets Resources.FONT, sets a white background, and then writes CarouselItem.DEFAULT_COLOR straight into the field inputField.color. Two things no longer fit. PAD_TOP is now indexed, so it is no longer a single int; I take element 0 as the plain top padding, though I should check that this value matches what it was before. Header also has its own setTextColor, which passes the colour to setAnchor. Writing the color field directly would probably skip whatever Header and Label do with that colour.

So I call setTextColor and do not touch the field. I leave the four-argument setPadding call in place and do not switch to Header's two-argument form. That overload also sets clipped, and I do not want to change how clipping behaves here. Other users of PAD_TOP probably need the same indexing, and I should look at them. A test should check that a type 2 alert draws its title on a white strip with DEFAULT_COLOR text and the expected padding.